TargetSeekingParticle does not compile against the current entity base class. Its overrides use method names that no longer match what Entity declares: initDataTracker, isInRangeToRender, tick, writeCustomData, readCustomData, getPackedLight. Its particle spawning also refers to a ParticleTypes holder that the rest of the codebase does not use. Other entities such as Boat, Fish and AbstractArrow are being brought onto the same naming. This class should follow, so that its overrides actually take effect and the module builds. The particle's behaviour should stay exactly as it is.

This class extends Entity and overrides a set of lifecycle hooks: setup, render-range check, per-tick update, NBT write and read, and brightness. Because of the @Override annotations, any name the base class doesn't declare is a compile error. If the annotations were dropped, a mismatched name would instead silently become a dead method that never runs. The sibling entities being reworked alongside this one all land on one vocabulary: entityInit, isInRangeToRenderDist, onUpdate. By the same pattern the NBT hooks are probably writeEntityToNBT and readEntityFromNBT, and brightness is getBrightnessForRender. I'll rename the six overrides to match and keep their bodies untouched. The empty init and NBT methods stay empty. The brightness override still returns 15728880. The range check still compares distance against view distance × 4 × 64, squared.

The same goes for the particle references. Boat already spawns ParticleType.TRAIL, so I'll switch both addParticle calls here from ParticleTypes to ParticleType. The bubble constant becomes WATER_BUBBLE; I should confirm that constant exists on ParticleType under that name. The offsets, the random jitter on the trail and the empty int array argument all stay as they are.

The class currently relies on Entity, Config and ParticleType resolving through its package, and they likely don't. The siblings add explicit imports from the client package, so I'll add imports for client.Entity, client.Config and client.ParticleType. Config is presumably used somewhere further down the file. I considered leaving the old names in place with a shim in the base class. That would mean two names for every hook and overrides that may not dispatch, so renaming the subclasses is cleaner. Other members this class touches still need a look: world.isClient, random, prevX and x and velocityX. Boat now uses rand, posX and world.isRemote, so those may need the same treatment here if Entity exposes only those names. I'll check each against the base class rather than assume.

The first thing to verify is that the class compiles with every @Override resolving. After that, a test should spawn the entity and advance it a tick to confirm onUpdate runs: the previous position is copied and trail particles appear. It should also confirm that bubbles appear only when the entity is in water, four per tick. Finally, it should check that the render-distance predicate returns true just below the squared range and false at it, since the comparison is strict.